The school configuration object that the photo and video pager screens receive is typed as `Teacher`, and its fields carry names that have nothing to do with what they hold. `phone` is really the school type, where "K" selects the full-height layout. `role` is really the school's intranet base URL that media paths and API paths are appended to. Other fields are misnamed the same way. Anyone reading this code has to already know the mapping. The model should be named and shaped for what it is, a school record, so the code and its comments read correctly.

Right now the pager fragment holds a `Teacher config`, takes it through its constructor, and reads two fields from it. It compares `config.phone` to "K" in three places. In `onActivityCreated` that comparison makes the image full display height and hides the title and favourite views. In the toggle branches it decides whether the title, favourite and comment views follow the background's visibility. It also builds the image URL as `config.role + photo.filePath`. The class comment and the inline comment describe that behaviour in terms of `phone` and `role`, which are names that mislead.

The cause is visible where schools are stored. The loader inserts into `school_info` columns SchoolCode, SchoolChineseName, SchoolEnglishName, SchoolType, Region and IntranetURL, and the values come from `name, code, email, phone, address, role` on a `Teacher`. The data is a school list whose fields were mapped onto a teacher-shaped class. I'd rather not keep that class and only rename a few accessors. It holds school rows, so a `School` type with `schoolCode`, `chineseName`, `englishName`, `schoolType`, `region` and `intranetUrl` makes each use site say what it means. In this fragment the job is mechanical. I swap the import and the field and constructor types, and change `phone` to `schoolType` and `role` to `intranetUrl`, including in both comments. The "K" comparisons and the URL concatenation keep their exact semantics.

The edge cases stay exactly as they are. `schoolType.equals("K")` still throws if the value is null, as `phone` would have. An empty or null `filePath` still loads nothing. The intranet URL is still joined to the path with no separator, so it still has to end in a slash. I won't change any of that here, because the goal is naming only.

Every other holder of this object has to move with it. `VideoPlayFragment` builds `videoPath` from the URL prefix. `DigitalChannelPhotoViewPager` has its `serverConfig`, the "K" icon check, `likePhoto` and `encodeUrlPath`, and its `PhotoPagerAdapter` passes config through. `GroupMessageSync`'s `fetchTargetableUsers` and the chat-creation call post to the intranet URL, though their parameter is still named `teacher`, which I may leave for now. Also involved are the loader's insert and `ResponseParser.parseSchools`, which must return `ArrayList<School>`. Whatever reads `school_info` back into the object also needs a look so that its columns land in the right renamed fields. If any place mapped columns positionally, a swap there would silently mix up the type and the URL.

The key test is a round-trip. A parsed school with a known type and intranet URL is inserted into `school_info`, read back, and should have `schoolType` and `intranetUrl` unchanged. The fragment should still produce the full URL by direct concatenation. A config with type "K" should keep the full-height layout with title and favourite hidden, and any other type should keep the toggle behaviour.